Some local variable names in the recording fragment are vague or carry leftover prefixes. Examples are `localFile` for the cache directory and `localAudioManager` for the audio service, and a companion cancel listener uses `mAudioManager` for a local. A utility method also has a generic name for what is really "share the app". Readers have to guess what these names stand for. The names should say plainly what each one holds or does, and behaviour must stay exactly the same.

In `clearCache`, the cache directory from `getCacheDir()` sits in a variable called `localFile`. It is checked for null and for being a directory, then handed to `deleteRecursive`. In `startRecording`, `localAudioManager` saves the current music stream volume into `savedVolume` and then raises the stream to its maximum with no UI flag. Neither name says anything useful. The "local" prefix is noise, and the cancel listener's `m` prefix wrongly suggests a field. So I rename them to `cacheDir` and `audioManager`, and I make the listener's local match as `audioManager`. Every use site and every call stays the same, so no logic changes.

Along the same lines, `AppUtils.performAction` only builds a share intent for the store page, so `shareApp` is the honest name. Because it is public, I need to check every caller in the project and update it, or the build breaks. The other renames are all locals, so they cannot collide with fields. No new test is needed. The existing build and any recording or cache tests should pass unchanged, which confirms the volume save and restore and the cache deletion still behave as before.